In DriveTestJob, a successful upload is decided by comparing HTTP response codes against a bare 200 literal in two places. The debug log inside the progress listener also calls itself onProgress() when the callback is really onTestUpdate(), which makes traces misleading. I want the success checks to read clearly without changing behaviour, and the log tag to name the right method.

DriveTestJob has two upload paths. One posts the JSON log to logUrl through ApiClient and sets sent only when the returned code is 200. The other sets responseCode, which is left at 0 when an exception occurs, and builds the "DT_STS" bundle with sent=true only when that code is 200. Both use a bare literal, so a reader has to work out that it means HTTP OK. I'll use the standard HttpURLConnection.HTTP_OK constant, which is exactly 200 and comes from java.net, so there is no new dependency beyond the import. I'm not adding a project-level constant, because the JDK one already expresses the meaning and other places will likely reach for it. The comparison stays strict equality, so other 2xx codes still count as failures and the retry comment above the second check stays accurate.

Separately, the EDebug.l call inside the DriveTestListener's onTestUpdate override prefixes itself "DriveTestJob::onProgress()::", which is probably left over from an earlier callback name. It should say onTestUpdate so log searches match the real method. Neither change alters control flow. A test only needs to confirm that a 200 response still marks the upload as sent, and that any other code or an exception still leads to a retry.